When the same item appears on several lines of a paid sale order, ticket activation counts only one line's amount, so an order that qualifies can be refused. Repeating the payment-flow and publish-status update for an already paid order should also not record the payment twice.

In the activation check, `itemAmountMap` is keyed by item id and filled with `put`. When an item sits on two order lines, the later line's `linereceivableamount` overwrites the earlier one. The sum compared against the ticket's use condition is therefore too low. The fix is `merge` with `BigDecimal::add`, so that every line counts. Deduplicating lines would only hide the real amount. I also correct the comment that describes the overwrite. A new test builds `paidOrder(a, a)` against a waiting ticket conditioned on item A and expects `activateTicketInfo` to return T1. This shows that a single line would not reach the condition but both lines together do.

In the existing payment test, I call `updatePaymentFlowAndTicketPublishStatus("O1", "T9")` a second time after the bill is paid. I assert that `paymodeentry` still has two rows and that only one flow exists. Whether the helper already guards against a repeated call still needs a look. The activation save ordering is being reworked alongside this.